When a player shares from the game through the mix share module, and the share goes through an activity started for a result (system share sheet, Facebook dialog, and similar), the share callback never fires. The game's main activity receives the result but does not pass it on to the share manager, so players get no success or cancel outcome. Results from those share activities should reach the share flow automatically in the game, without extra wiring. The share tests should check this path as it runs in the real app, not by calling the manager directly.

Right now the game's MainActivity, a UnityPlayerActivity, does not override onActivityResult. Any share that starts an activity for a result hands control away, and when it returns, nothing calls ShareManager.getInstance().onActivityResult. Share paths that rely on that result, like the plain system share that expects request code 1001 and the Facebook dialog, never report back to the listener. The tests hid this. MixShareTest builds a bare Activity and calls ShareManager.getInstance().onActivityResult itself with the request code, so they pass even though the real app never makes that call.

The fix belongs in MainActivity. I'll override onActivityResult, call super first so Unity and any other result handling still work, and then forward requestCode, resultCode and data to ShareManager. I could instead have the share module start its own invisible helper activity to catch results. But the manager already exposes onActivityResult, which shows the host activity is meant to forward results, so the hook is the smaller change. Calling super first also keeps the existing behaviour in place.

The test should then drive the real host. setUp will build MainActivity.class rather than Activity.class, so the controller field's type becomes ActivityController<? extends Activity>. Each test that now calls the manager directly will instead use shadowOf(activity).receiveResult with the started intent. Robolectric matches that intent to its recorded request code and dispatches through the activity's onActivityResult, so the test fails if the forwarding is missing. I need to check that MainActivity sets up cleanly under Robolectric, since it extends the Unity player activity.

What the tests should pin down: a RESULT_OK from the system share gives "[Success]". The Facebook dialog's back-press result code, delivered through the host, gives "[Cancel]". In the request-1001 case, a second result (RESULT_CANCELED) after a success must not add another callback, so the list stays "[Success]". That last case shows the manager ignores results once a share has finished, and it should keep doing so now that results come in through the activity.